When a user picks a material from the bundled materials folder in the editor, the background does not change. The same happens when a random material turns out to be a bundled one. Downloaded materials already work. Bundled materials should become the background in both cases, just as downloaded ones do. In the random case, the random decoration should still be added on top. Without this, the built-in materials look broken.

In MainActivity, onMaterialChoosed has two branches. A path without "materials" goes through the loader with a MaterialLoadCallback, and that callback applies the bitmap. For a bundled path, the code calls AssetReader.readBitmap(this, material.getSrc()) and throws the result away. The method's own comment says so: the background is not changed there. The random-material method has the same bare readBitmap call in its bundled branch, so it fails the same way. The cause is simply that the asset bitmap never reaches the code that applies it.

The existing callbacks already know how to apply a loaded bitmap. So I will build a MaterialLoadCallback for the picked case, and probably a RandomMaterialChosenCallback for the random one. I will then hand each callback the bitmap read from the assets, passing null for the first two arguments of its a method. Writing a separate apply path for assets would repeat that logic and could drift from the download path. One edge case still needs a look: whether these callbacks cope with a null bitmap if readBitmap fails. I will also update the doc comment on onMaterialChoosed so it no longer says the bundled result is unused.

The test opens the editor and waits until avater has items. It then posts a bundled "mat_sky" through postMaterial and checks it is the background. Next it clears the overlays, as a shake does, and posts "mat_sand" through post. It checks that this material is the background and that exactly one decoration is added on it. This pins down both the picked (2) and random (20) routes named in the test comment. The test probably needs those two PNGs under materials in the test assets.